The MusicListAdapter constructor names its two RecyclerView parameters jazzRecyclerView and littleRecyclerView. These names say nothing about what each list is for, so callers and readers cannot tell which list goes where. The names should describe each list's role.

Today the MusicListAdapter constructor takes an Activity, a SongsAdapter, a MediaDataUtil and two RecyclerViews named jazzRecyclerView and littleRecyclerView. It stores the first RecyclerView in primaryRecycler and the second in secondaryRecycler. The parameter names are unclear and do not match those fields. Anyone building the adapter has to read the assignments to learn which argument becomes primary, and even then the role of each list stays vague. I will rename them to songList and groupList, which probably fits how the primary list shows songs and the secondary one shows groupings.

I am only changing the parameter names, not the field names or the parameter order. That keeps every existing call site compiling and working unchanged, since Java binds arguments by position. Renaming primaryRecycler and secondaryRecycler would touch more of the class for little gain. Nothing else needs to change, and no test is needed because behaviour stays the same.